Reloading the offer list while an earlier reload is still under way goes wrong. Two pulls close together, with a tap on a row in between, can show rows twice or out of order. The tap can also crash, because the list was emptied without the view being told. The price and deals tabs share the same pattern. Separately, the offer list fragment cannot be recreated by the system on a restore. After overlapping reloads, each tab should show a clean, consistent list, taps should be harmless, and the fragment should survive re-instantiation.

Today each list fragment keeps its fetched rows in a shared `listTemp` field, and the worker advances `pageIndex` after the fetch. `onRefresh` sets `pageIndex` to 1 and clears `list`, but it never tells the adapter. Two refreshes in flight at once write into the same `listTemp`. The handler then appends whatever it finds there, so the second answer can duplicate or overwrite the first. Between the clear and the answer, the adapter's count no longer matches what the `ListView` last saw, so a touch in that window probably trips the `ListView` consistency check. The fragment fixes carry each load's own rows and page in the message, clear on a page-1 answer, and notify after clearing. My part here is a test that drives exactly that race.

I want the test to call the fragment's own `onRefresh`, not fake a pull gesture. The test only has the `XListView`, so I read its `mListViewListener` field by reflection; that field is the fragment. The helper refreshes once, taps the second row while the list is emptied but not yet refilled, and refreshes again. The tap uses child 2 because child 0 is the pull header. Then it sleeps 500 ms so both worker answers are posted before either is handled, and waits about another 1500 ms, probably letting `waitFor` drain the main looper. I make it static and package-visible so the price and deals tests can reuse it on their lists.

The outcome has one real edge case. If the second refresh reads `pageIndex` before the first worker advances it, both loads fetch page 1, and each answer replaces the rows, leaving 20. If it reads `pageIndex` after, the second fetches page 2, which appends to the page-1 rows for 28. Either is acceptable. Duplicates are not. So the assertion accepts 20 or 28, and also checks that the last row's offer is "A15" plus the count. That only holds if no row appears twice and the order is intact. The test continues with load-more afterward, which still expects to reach 28.

The restore problem is simpler. When the system restores the fragment, it instantiates it by class name, which needs a public no-argument constructor. `onAttach` then has to pick up the activity as `srListener`, because the setter never ran. Calling `Fragment.instantiate` with `Cotton_TabListFm`'s class name against the index activity, then clicking 关注, shows that instantiation no longer throws and that the header button still opens `Cotton_MyGuanZhu`.

The test method now throws `Exception`, because the helper uses reflection and `Thread.sleep`. It needs imports for `Field` and the support `Fragment`. The other tab tests need `assertTrue` and their own checks, which are that the status rows still read 等待卖家回复 and that the deals count stays at 3.